The cost-area presenter toggles the all, square-meter and sotka buttons by calling opaque helpers, u.c.k and u.c.g, from an unclear package. Nobody reading the bind logic can tell which call shows a button and which hides it. The code should say plainly what it does to each button, with visible behaviour left as it is.

Right now, when binding a CostAreaItem, the presenter switches on costAreaType. For ALL_WITH_SQUARE_METER it passes allButton and squareButton to u.c.k and sotkaButton to u.c.g. For ALL_WITH_SOTKA the square and sotka roles swap. Any other type is a no-op. Not even the comment hints at what k and g mean, so I plan to replace them with the show() and hide() extension functions imported from app.ui.res. k maps to show and g maps to hide.

I'm keeping the when structure and the else -> Unit branch exactly as they are, so other types still leave the buttons untouched. I'll also update the comment to name show() and hide(). The other CostAreaPresenterImpl in the di.filters package uses the same helpers and needs the same swap. Before that, I need to check that show and hide really match what k and g did, for example gone versus invisible. A test should check the visibility of all three buttons for each of the two types.